CancelHandler and its collaborators use unclear single-letter names: the handler method is n, the job accessor is l, the claimed-reusable marker is DispatchedContinuationKt.k, and the equality helper is b. This makes the cancellation path hard to read and review. Give them meaningful names without changing behaviour.

CancelHandler overrides a JobNode callback named n. That callback takes the cancellation Throwable and fetches the owning job through l(). It asks the continuation for a cause with s(job). When z() holds, it then spins on the dispatched continuation's state slot. In that loop it compares the state against the marker DispatchedContinuationKt.k using DispatchedContinuationKt.b. The logic is sound, but the names give no sense of what the code does. I want to rename the callback to invoke, the accessor to getJob, the marker to REUSABLE_CLAIMED, and the helper to areEqual.

These are shared symbols, so a local rename is not enough. JobNode's abstract method, its getter, and DispatchedContinuationKt's field and helper all need the same renames. So does every caller. LinkUrlAnnotation's equals is one caller of b; it still needs that comment updated, which names DispatchedContinuationKt.b. Other job nodes that override n probably need updating too. Renaming by hand risks missing an override, so I will use project-wide renaming. The rename changes no behaviour. One existing test should confirm the handler still fires on cancellation. Another should check that a null style still compares equal in LinkUrlAnnotation.